The session preferences helper in app.ui is nearly unreadable. It depends on single-letter helper classes with unclear meanings: the lazy holder type `b`, a factory `c.Y`, null checks `d.e` and `d.d`, a blank test `e_2.l`, and a write helper `a.k`. No one can tell from the code what each setter actually stores, and the classes it works with are written the same way. I want this file, and the callbacks, targets and API client around it, to use the plain Kotlin runtime, AndroidX, Glide, OkHttp and Retrofit types that these names stand for. Behaviour must not change: the same keys, and blank values still ignored.

SessionPrefsKt holds a static `sharedPreferences` of type `b` that is built through `c.Y(PrefsProvider.instance)`. `getPrefs()` reads its value, runs `d.d` on it with the message "<get-sharedPreferences>(...)", and casts the result to SharedPreferences. Most setters begin with `d.e(param, "name")`. They then test `!e_2.l(value)` and call `a.k(KEY, value)`. `setCompanyNews` and `setConfiguration` skip the test and write through `getPrefs().edit().putString(...).apply()` directly. From the parameter-name messages and the comment that blank values are ignored, `d.e` is probably the non-null parameter check and `e_2.l` the blank test. `a.k` probably does the same prefs write as the two unguarded setters, but its name says nothing about that.

I could keep calling these helpers and just add comments, but that leaves the file tied to names that explain nothing. The same names also appear across the project. PrefsProvider extends `h.o.b.e_2`, implements `a<SharedPreferences>`, and exposes `b()`. The login callbacks return `j_2.a`. ApiClient uses `h.b` and `c.Y` as well. So I am moving this file to the standard names in the same pass as those classes.

In this file `b` becomes kotlin.Lazy, built with `LazyKt.lazy(PrefsProvider.instance)`. That depends on PrefsProvider becoming a real Function0 whose `invoke()` returns the SharedPreferences for "recharge_prefs", which is the change to PrefsProvider. `d.e` becomes `Intrinsics.checkNotNullParameter` and `d.d` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `e_2.l` becomes `StringsKt.isBlank`.

I am not routing writes through a new shared helper. I am writing each guarded setter out as `getPrefs().edit().putString(KEY, value).apply()`. That matches how `setCompanyNews` and `setConfiguration` already work, and it matches how LoginLocationCallback stores "LOCATION". Every write path in the file will then read the same way. The keys stay the same: BACKGROUND, BG_COLOR, BG_TEXT_COLOR, BODY_COLOR, COMPANY, DOMAIN, EMAIL, LOGO, PASSWORD, SUPPORT_NO, TEXT_COLOR, NEWS and CONFIGURATION.

Edge cases. `isBlank` treats both an empty string and a whitespace-only string as blank, so either one leaves the stored value untouched for the guarded setters. That is the existing intent. `setCompanyNews` and `setConfiguration` keep accepting blanks, so a server can still clear the news. A null argument from Java callers still throws before any write. `apply()` stays asynchronous, as before. The lazy holder still creates prefs on first access, and `App.instance` must be set by then or `Intrinsics.checkNotNull` in PrefsProvider fails. The getters in this file probably still use the old helper names and need a look in the same pass.

Beyond PrefsProvider, the other classes move the same way. ClearOtpErrorCallback and LoginLocationCallback become Lambda/Function1 returning `Unit.INSTANCE`. RoundedBitmapTarget extends BitmapImageViewTarget and calls `setCircular` instead of poking drawable fields. DepthPageTransformer implements ViewPager.PageTransformer. ApiClient uses Retrofit.Builder and OkHttpClient.Builder. The remaining users of the old names still need checking so nothing mixes the two.

A test should pin down four things. Each guarded setter stores a non-blank value under its key. Empty and whitespace-only input leave an earlier value unchanged. `setCompanyNews` and `setConfiguration` store even a blank string. `getPrefs()` returns the same instance on repeated calls.